When the hi-score server sends back a malformed ranking line, the parse failure can escape as a runtime exception, and callers have to catch parsing exceptions alongside network ones. Bad server data should be reported the same way as other I/O problems, with the offending line included so the failure can be diagnosed.

Right now the loader and the submitter in HiScore each catch `IOException | IllegalArgumentException | NoSuchElementException` around `post`. The two runtime types only exist because the reading loop calls `Integer.parseInt`, `Long.parseLong`, `nextToken` and `URLDecoder.decode` directly. A short or non-numeric line throws `NoSuchElementException` or `NumberFormatException`, and a bad percent-escape in the name throws `IllegalArgumentException`. So every caller has to know about parsing details, and the printed stack trace never says which line was bad.

I want to catch those two runtime types right at the parse site and rethrow an `IOException` whose message carries the line and whose cause is the original exception. Then both callers can narrow their catch to `IOException` alone. Widening the catches further, for example to `RuntimeException`, would hide real bugs. Blank lines are still skipped before the try, and a missing name still gives an empty string. One thing I have to watch: once the exception is thrown, `in.close()` is skipped. That was already true before, but it probably deserves a look later. A test should feed a line with a single token, a non-numeric score, and a bad escape, and check that each one surfaces as an `IOException` naming that line.